When the IP-based location lookup succeeds, one failing listener in IpAddressCallbacks stops every listener registered after it from hearing about the new location. The failure is also swallowed without any trace. Every listener should still be notified, and failures should be logged.

In AppInitializer2's success path, after the widget refresh is enqueued, the code loops over IpAddressCallbacks.ipAddressCallList and calls onSuccess with latitude, longitude, city, state and country. A single try wraps the whole loop, with an empty catch. The first listener that throws leaves the loop, so the rest never run. The exception is dropped silently, which makes the cause hard to find.

I'll move the try inside the loop so each callback.onSuccess call is isolated. The catch will log the exception with Timber.e rather than discard it. I keep catching Exception, not Throwable, so errors are still left alone, as they are today. One thing still needs a look: if a listener can add itself to or remove itself from the list while the loop runs, iterating it could throw. That would now escape uncaught, where before the outer try hid it. A test should register three listeners with the middle one throwing, and check that the first and third both get the same location values.